Report printing in the billing dialogs goes through several differently named print classes: PdfPrinter, PrintDialog, ReportPrintDialog, PdfReportDialog and ReportDialog. Each has its own method names for the same settings. The sales-ledger dialog still uses PdfPrinter and its setFontSize call. Every dialog should use the single shared report printer in reutil, with one consistent API, so that printing behaves the same everywhere and the old classes can be retired.

Here, LibroVentasDialog's print action asks the user to confirm a notice that only some value columns will be printed. It then builds a PdfPrinter from the dialog, null, and DocumentTypes.REPORT_SETTINGS.printFormat, with a final null. It sets the title font to 6 and the body font to 8 with setFontSize, then fills an Informe with the ledger documents and totals. The other dialogs are moving to reutil.ImprimidorInforme, where setFontSize becomes setPorteLetraDetalles. This file has to follow, or it will stop compiling once the old class goes away.

I keep the change minimal. I swap the import and the constructed type, keep the same constructor arguments, and rename only the detail-font setter. I keep setTitleFontSize(6) as it is, but I still need to check that ImprimidorInforme really exposes that method under that name and takes the four-argument constructor this call uses. The rest of the method past the Informe setup should be checked for other PdfPrinter-only calls too. A test should confirm that the printed ledger still uses 8-point detail text and 6-point titles.